Font loading for text appearances currently goes through a hand-rolled font fetching path with its own callback type. Switch it to the standard AndroidX font resolution, so font resources, caching and failure reporting behave like the rest of the app, while keeping bold and italic styling on fetched fonts.

Today TextAppearanceConfig asynchronously loads its font through FontLoader.fetch, passing a FontLoader.Callback. In onFailed it marks the config as resolved and forwards the reason to the caller's TextAppearanceFontCallback. In onLoaded it recreates the typeface with textStyle, so bold or italic still apply. That custom loader duplicates what ResourcesCompat.getFont already does with a FontCallback, and it probably diverges from it on caching and on how downloadable fonts are handled. I'll call ResourcesCompat.getFont directly with the same fontFamilyResId and map onFontRetrievalFailed and onFontRetrieved onto the existing bodies unchanged.

The surrounding try block stays. It probably exists because getFont can throw for missing or unsupported resources, and those exceptions need to keep landing where they do now. The import of ResourcesCompat is needed. Other callers of FontLoader need a look, to see whether the loader can be retired. A test should check that a successful load yields a typeface restyled with textStyle and sets resolved, and that a failure sets resolved and passes the same reason code through.